When a choreography's participants have been renamed in the general tab of the properties view and the choreography is then turned into a sub-choreography with Transform > Sub-Choreography, the new sub-choreography's participants do not carry the names the user gave them. The participants of the resulting sub-choreography should have the same names, in the same order, as those of the original choreography. The names should also still be correct after the transformation is undone and redone. Otherwise renaming work is lost and the diagram no longer describes who takes part in the interaction.

In TransformChoreographyCommand, when a choreography is transformed, the code walks over the choreography's participants. For each one it builds a CreateSubChoreographyParticipantCommand on the new sub-choreography and executes it through ETCommandManager. It casts the source object to BPChoreographyParticipant, but only after that command has already been built and run, and nothing passes the source participant's name into the creation command. So the created sub-choreography participants probably end up with whatever default name the creation command assigns, and any rename the user made is dropped.

The smallest fix sits where the command is built. Before executing it, I call setName on the command with the name of the current choreography participant. I'm assuming the command exposes such a setter and applies it when it creates the participant. That needs a quick check, as does whether it keeps the name on undo/redo. I prefer giving the name at creation time over renaming the participants afterwards with a second step. A follow-up rename would be a separate change on the command stack, and undo/redo could then fall out of step with the transformation. Setting it on the creation command keeps the name part of the same operation.

For the test, I add one to BPDiagramEditorTest that mirrors real use. It turns validation on, places a choreography between a start and an end event joined by sequence flows, and then renames each BPParticipantPart child. Each rename goes through its properties "generalTab": set the Text and send a CR KeyDown so the edit actually commits the way a user's would. The new names are "Shipper" and "Consignee". Going through the UI rather than the model makes sure the name is read from what the properties view stored. The test then runs Transform > Sub-Choreography. It finds the BPSubChoreographyPart, adapts it to IElement, and asserts its participants' names equal the renames in order.

Order matters here, since the loop depends on the choreography's participants being iterated in the same order as the edit part children. The test also undoes and redoes via the command stack and asserts again, so redo cannot silently bring back default names. This needs the BPParticipantPart import.